The factory for HighlightActionHandler, like several other provider factories, calls the module's provideHighlightActionHandler method but then discards its result and binds the injected HighlightActionHandlerImpl directly. Whatever the module returns should be what gets bound, so overriding or wrapping in the module actually takes effect.

Right now provideHighlightActionHandler in FlavorSmallWorkersModule_ProvideHighlightActionHandlerFactory invokes instance.provideHighlightActionHandler(highlightActionHandlerImpl) only for its side effects. It then null-checks the highlightActionHandlerImpl argument and returns that. If the module method decorates, substitutes or conditionally returns a different handler, that choice is silently lost. The null check also guards the wrong value, because it never sees the module's output. I'll return Preconditions.checkNotNull applied to the module call's result and keep the same message text.

I considered just dropping the module call and keeping the pass-through. That would make the module method dead and would still ignore any logic in it. It's also inconsistent with how a @Provides method is meant to work. One edge case matters: a module that returns null now fails with a NullPointerException, whereas before it passed unnoticed. The same pattern appears in the ApiModule, ApplicationModule, CacheModule, FlavorMetricsModule and FlavorNavigatorModule factories, so they get the same fix. A test should pin down two things: the object bound is the one the module returns, even when it differs from the argument, and a null return throws with that message.